In TumorUnderstandEducationActivity, and in several other activities and listeners, the local variables and parameters have generic names: localTitleBitmapButton1 through localTitleBitmapButton5, localResources, paramBundle, paramView, localIntent. The reader can't tell which button is which without matching each one back to its findViewById call. The code is hard to review and easy to get wrong when someone edits a menu's listener or drawable. Rename these to descriptive, conventional names across the affected classes, with no change to behavior, layout IDs or listener wiring, so the screen code reads plainly.

The education activity builds its screen in onCreate. It calls super.onCreate, fetches Resources, sets the tumor_understand_education layout, and then calls initBackButton, setTitleText and initMenuButtons. initBackButton looks up R.id.backButton, gives it the title_back_button bitmaps and attaches a TumorUnderstandEducationCloseListener. initMenuButtons looks up menu1Button through menu5Button. It gives each a normal/clicked drawable pair, except menu 1, which gets menu_button_01_clicked for both states, probably to mark it as the current section. Then it attaches TumorUnderstandEducationMenu1Listener through Menu5Listener. All of this works. The trouble is only that every variable is named after its type plus a counter, so the meaning has to be rebuilt from the R.id lookups.

I'll name each local after the view ID it holds: backButton, menu1Button through menu5Button. That way the name and the findViewById argument line up, and a mismatch such as wiring Menu3Listener to the fourth button would stand out at once. In onCreate, the parameter becomes savedInstanceState, the name Android's own API uses for that Bundle, and localResources becomes resources. resources also matches the parameter name that initBackButton and initMenuButtons already take, though neither method uses it. I could remove that unused parameter, or fold the five nearly identical button blocks into a loop over an ID array. Both would be real changes to structure, not names. I'll keep this a pure rename so it's trivially reviewable, and leave any restructuring for a separate, deliberate step.

The same pattern appears elsewhere, and I want the rename to be consistent rather than fix one file. TumorUnderstandStepActivity has an identical initBackButton and initMenuButtons using TumorStepFinishClick and TumorStepMenuNClick, so it gets the same names. Several click listeners, AfterCareLifeClickListener, AfterCareCenterClickListener and AfterCareLifeSubMenu5Click, take a constructor parameter like paramAfterCareActivity and build a localIntent. There the parameter becomes activity, assigned through this.activity to avoid shadowing confusion, onClick's view becomes v, and the intent becomes intent. AfterCareMenu5Listener has an intent2 with no intent1 beside it, so it becomes intent. MemoTextWatcher's callbacks use charsequence, i, j, k. They should take the names the TextWatcher contract documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The k in beforeTextChanged means "after" while the k in onTextChanged means "count", and generic letters hide exactly that difference.

The edge cases are about not changing semantics by accident. Each renamed local must still receive the same R.id and the same drawable pair, and menu 1's doubled "clicked" drawable stays as it is. The order of setBackgroundBitmap calls before setOnClickListener calls is preserved. Where a constructor parameter is renamed to match the field, the assignment has to keep the this. qualifier, or the final field would be left unassigned and the class would not compile. The extras keys "menu", "subMenu" and "activity" and their values don't change. In MemoTextWatcher, the byte-length computation just reads from s instead of charsequence.

Nothing outside these classes should need edits, since only locals and parameters change, and Java parameter names aren't part of a method's signature. The layout IDs and listener class names stay untouched.

There isn't much for a test to pin down beyond behavior staying the same. A UI-level check on this activity would confirm that the back button and each of the five menu buttons resolve and carry a click listener of the expected type. For the listener classes, a test could verify that the launched Intent still targets the same activity class with the same "menu" and "subMenu" extras. A clean compile is the main guard here, because a missed reference to an old name would fail to build.